The reward message handler no longer builds against the reworked shared code. The Resource type, the shared Gson instance and the account-fetching methods on the me repository have all moved or been renamed. The handler should keep doing the same job: parse the reward message, then refresh the account state for the signed-in user or for the guest install.

Right now RewardDelegate imports Resource from common. It parses incoming reward JSON through AppConstants.gson. After building the reward path it re-fetches the account: fetchUserByToken when a non-blank user token exists, otherwise fetchUserByClientId with the id from clientIdRepository. It collects the cold flow only to run it and discards the results. The guest branch uses a separate ResultDiscardCollector.

MeRepository now exposes getUserMe(token) returning Flow<Resource<UserDto>> and getClientMe(clientId) returning Flow<Resource<UserDto?>>. Resource lives in app.resource, and the shared Gson is reached through AppConstants.sharedState.gson. So I point the import, the parser and both calls at the new names. The branching on userToken and the discarding behaviour stay as they are. Both flows now carry Resource values, so I can probably use DiscardCollector for both branches instead of keeping a second collector. I still need to check that DiscardCollector's type parameter accepts a nullable UserDto. I also need to check whether ResultDiscardCollector is used anywhere else before dropping it.

Tests should pin down the following. A blank or null token goes to getClientMe with the fetched client id. A present token goes to getUserMe. A message with no items still fails at first(), as the comment warns.